The session service no longer builds against the reworked SDK internals. The SDK manager now hands out its shared state through a singleton instance. The not-nullable API callback takes its type parameters in the opposite order and does not accept named arguments. The session mapper's conversions are now written as extensions on the response lists. The session service needs to compile against these shapes again without any change in what callers see. Sessions, and daily, monthly and annual grouped sessions, must still arrive mapped the same way, and failures must still come back through the same callback.

Today `SessionServiceImpl` builds an `ApiServiceCallbackNotNullable` for each query. It passes `onResponse` and `transform` as named arguments. The plain sessions query lets the type parameters be inferred. The three grouped queries spell them out as `<List<PrivorioSessionGrouped>, SessionsGroupedResponse>`, domain type first and response type second. Each transform calls `SessionMapper.toPrivorioSessions(...)` or `SessionMapper.toPrivorioSessionsGrouped(..., mode)` with the list as an ordinary argument. The `api` property is a getter that reads `PrivorioSdkManager.api` each time it is accessed.

All three dependencies have changed shape, and that is why this file breaks. The manager is now reached through `PrivorioSdkManager.INSTANCE`, as other services such as `ChargerServiceImpl` will also do for `api` and their data sources. The callback's generic order is now response type first, then domain type. Its constructor parameters can no longer be named, so both lambdas have to be passed by position, `onResponse` first and then `transform`. The mapper functions are now extensions on the session lists inside `SessionMapper`, so calling them needs that object as a receiver.

I'll keep the fix mechanical. For the callbacks I'll write the type arguments explicitly everywhere, as `<SessionsResponse, List<PrivorioSession>>` and `<SessionsGroupedResponse, List<PrivorioSessionGrouped>>`. The plain sessions query gets them too, because with positional lambdas, explicit types are the clearest guard against mixing up the order. For the mapper I'll use `with(SessionMapper) { response.sessions.toPrivorio...() }`. I could import the extensions directly, but the scoped `with` keeps each call visibly tied to `SessionMapper`, the way the old qualified calls were, and it doesn't depend on how the extensions are exposed for import. The existing comment on the first callback still describes the behaviour correctly, because transform and onResponse keep their roles.

There are a few points to be careful about. The positional order has to stay `onResponse` then `transform`. If the order is wrong and the types happen to line up, the code would still compile, which is one more reason to keep the explicit generics. Each grouped query must keep its own `SessionMode`: `DAILY`, `MONTHLY` and `ANNUAL` respectively. They are easy to mix up when three near-identical blocks are edited. The `api` property must stay a getter rather than a stored value. Its doc comment promises that it resolves whatever api instance the manager holds at call time, and caching it would break that if the manager swaps the instance. Everything else stays as it is: the request construction and the date handling (`PrivorioDate(..., false)`, the "gt"/"lte" bounds, `CloudFilterParameter`).

Other services that go through the same manager, callback or mapper need the same treatment. `ChargerServiceImpl` and the feature classes are already being adjusted. I still need to check whether anything else in the module calls `SessionMapper` in the old form or builds `ApiServiceCallbackNotNullable` with the previous generic order.

A test should pin down that each grouped method passes the matching `SessionMode` to the mapper. It should check that a successful response reaches `onSessionsObtained` as mapped domain objects and that an API failure arrives there as a failure result, not as an exception. It should also confirm that replacing the manager's api between calls makes the next request use the new instance.